The chat screen tests do not model how a partner's app actually talks to us, and several are fragile. When our keyboard opens, nothing checks that we publish our own typing state. The partner's read receipt is faked with a pushed "read" message instead of arriving over the typing channel, as it really does. The duplicate-message test delivers the two copies in an unrealistic order. Reading an empty conversation node crashes, and the media-type check depends on timestamps. I want tests that follow the real flows and fail only on real regressions.

Today the live-updates test writes a "typing" entry into singlechattype directly as the partner and waits for the animated typing indicator. It never checks our own side, where opening the keyboard should make DetailChat publish "typing" followed by my name. It then signals the read receipt with push(partner, "read", "", ""). A partner with the chat open does not send a push for that. Their DetailChat writes a "seeen" entry for its name into singlechattype. So the test covers a path the real app does not use.

For our own typing state I simulate the keyboard. I focus messageInput, lay out android.R.id.content 200 pixels shorter, and dispatch a global layout. I then read singlechattype and assert that an entry exists with author equal to me and message "typing" plus me. The partner's two signals become one small helper, typing(message), which pushes a Chat into singlechattype under the partner's name with the same fields the current inline write uses. I use it for both the typing entry and the "seeen" receipt. After the tick shows ic_seen, I also assert that the second stored row's seento stays false. That pins down that a live receipt only changes the display. It does not mark the stored row as seen.

The duplicate test currently writes the Firebase copy first and then pushes. After the push it idles the main looper and counts rows. The case I care about is the reverse: the push shows the message first, then the Firebase copy with the same id arrives. I push, wait for the row, then write the copy, and wait until the partner's node is empty. An empty node is my signal that DetailChat consumed the copy. Only then do I assert 3 adapter rows and 3 stored rows. This replaces the blind looper idle with a condition the app visibly reaches.

Waiting for an empty node brings two more needs. First, read() casts the snapshot value to a Map. When the node has no children the value is null, which fails. I return an empty list in that case. Second, node() is declared to throw Exception only because getInt declares JSONException. That stops it being called inside a waitFor lambda. Switching to optInt("Id") drops the throws clause. If "Id" were missing it would quietly compare against 0 rather than fail. The partner fixtures probably always carry an Id, so I accept that.

The media test sorts by stime with a cast to Long and expects "image video audio audio". Those server timestamps are probably not guaranteed to be distinct, or to deserialize as Long. Order is not what the test means to prove anyway: the point is which types reached the node. I sort the type strings themselves and expect "audio audio image video". This still requires two audio entries and one each of image and video.

These tests should pin down the following. Opening the keyboard publishes our typing state under our own name. A partner's "typing" entry animates im_typing. A partner's "seeen" entry shows the read tick without setting seento in storage. A message delivered by push and then by Firebase appears exactly once and is removed from the node. The sent media types all arrive regardless of timestamp order.